The answer screen's fragment, along with a few of its custom views and the answer list adapter, is full of clutter: explicit casts on every view lookup, wrapping casts around the HTTP request builders, throwaway local variables that only forward a string to a handler, and an import that would serve only those request casts. It hurts readability and draws IDE warnings. Please clean this up so the code reads plainly while behaving exactly as before. That means the same views bound, the same request URLs and parameters sent, and the same handlers called with the same responses.

The fragment's `initViews` assigns roughly two dozen fields from `rootView.findViewById`, and most of them carry an explicit cast: `(LottieAnimationView)`, `(TextView)`, `(RecyclerView)`, `(TitleView)`, `(MusicHeaderView)`, and even `(View)` for `titleLeftView`. The `(View)` one cannot do anything at all. The others are redundant as long as `findViewById` is the generic `<T extends View> T` form, because the compiler infers `T` from the field being assigned. The neighbouring lines already rely on that: `answerHeadLayout`, `contentLayout`, `lotteryLayout` and `guideItem` are assigned with no cast. So dropping the casts makes the file consistent with itself. I'll do the same in `TitleView`, `MusicHeaderView` and the `AnswerHolder` constructor in `AnswerListAdapter`, which use the same pattern.

Runtime behaviour should not move. With the generic signature, the checked cast still happens at the assignment, so a layout that puts the wrong widget type behind an id fails with the same `ClassCastException` at the same line. Inference only gets awkward when the result is chained straight into a method call. Every site here assigns to a typed field, so that doesn't come up. I still need to confirm the compile SDK and support libraries provide the generic `findViewById` for both `View` and the custom `LinearLayout` subclasses. Probably they do, given the uncast lines already compile.

The two network calls, `get_question` and `submit_answer`, wrap the `RetrofitHttpManager.post(...).params(...)` chain in `((PostRequest) ...)` before `.execute`. That cast only matters if `params` returns a base request type that lacks a suitable `execute`. I still need to check the request builder's declarations. If `params` returns the concrete request type, typically through a self-typed generic base, the cast is dead weight and the chain can read straight through like the other calls in the file. If it returns a narrower type, the cast has to stay. Once both casts go, the `PostRequest` import has no other use in this file and can be removed. The URLs, the `is_relive`, `question_id`, `navigation` and `is_select_nav` parameters, and the `params` map passed to `submit_answer` all stay exactly as they are.

Several `onSuccess` callbacks do `String x = (String) s;` and then call a handler with `x`. Those are the lucky box info, question, navigation, behavior config, submit, and lucky day callbacks. Inlining the cast into the handler call is equivalent. The cast still runs first and throws identically if the payload isn't a `String`. The `SharedPreferencesHelper` local in the used-time logic is similar: it is used once. Inlining `getInstance(AdTool.getAdTool().getContext())` matches the first statement inside the following `if`, which already calls `getInstance` inline to read `agreement_time`. The `0` defaults stay untouched.

I'm deliberately not touching anything else. That includes the `navFlag` check, the `setCanUpdateCoin(false)` ordering before submit, the animator listeners and the click wiring. Those carry behaviour, and this pass is purely cosmetic. I also won't rename the inner handler methods or change their `String` parameter types, since the callback contract hands back an `Object`.

Verification is mostly compile-level, plus one smoke path. The project must build without the `PostRequest` import and with no unchecked-cast or inference errors. Opening the answer screen should bind every view without a crash, which also exercises the custom view constructors and the adapter holder. A test around the question fetch and answer submit should pin down that the request URLs and parameter sets are unchanged and that each handler still receives the raw response string.